On the phone login screen, tapping the user-agreement link opens the privacy agreement, and tapping the privacy-agreement link opens the user agreement. Each link should open its own document, because users who are asked to agree to both need to see the right text.

In PhoneLoginActivity's click handler, the `yhxyTv` branch calls `WebPageManager.goPrivacyAgreement` and the `ysxyTv` branch calls `goUserAgreement`. The two targets are crossed. The view ids look like abbreviations of the Chinese names (yhxy for the user agreement, ysxy for the privacy agreement), so the fix is to swap the two calls in the handler and leave the layout and ids alone. Renaming ids or moving text in the layout would touch more files and could break other references. The agreement checkbox gate and the other branches stay as they are.

For coverage I'm extending `loginRules` in the account test. Once it reaches `PhoneLoginActivity`, it clicks `yhxyTv` and asserts that the next started activity carries a "path" extra equal to the server base URL plus "/h5/userAgreement/index.html". That pins the user-agreement link to the right page. The `ysxyTv` side could get a matching check later.